When a feed refresh finds an edition newer than the one the reader last opened, nothing tells the reader. They should get the new-edition dialog, and the pending notification should be cleared, so they notice the latest issue without hunting for it.

The listener already does the UI side. If the activity is stopped, it returns and drops the event, leaving the notification in place. Otherwise it casts the nav controller to ExternalNavigator, navigates to a DialogRoute for NewEditionDialogFragment, and then cancels the notification with a null tag. Nothing posts the event, though. I'll have EditionRepository.refresh compare the first loaded edition with the selected one and post on the bus only when both dates are non-null and the newest is strictly later. AppComponent then has to pass the bus into the repository. Taking the first edition as the newest probably relies on the feed's ordering, which still needs a look.

The listener also reads activity.isStopped as a field and calls LifecycleTracker.navigate statically with externalNav.lifecycleTracker. It probably needs to call isStopped() and getLifecycleTracker().navigate(route, null) instead. What the null second argument means is unclear to me, so I'll check it. Tests should show that refresh posts only when the newest edition is strictly newer. It should not post for equal dates, missing dates, no selection, or a null load. A stopped activity should neither navigate nor cancel the notification.